A guest app that opens a second activity of its own does not work. The start goes out through the host, which knows nothing of the guest's classes, and the result never returns to the guest activity that asked for it. The guest also reports the host's package name and writes into the host's folders instead of its own. Its application context is not its Application, and the per-app refresh rate and widescreen cutout settings are ignored. A guest's own activities should stack inside the host, hand results back when one finishes, and run under the guest's package and storage.

Today the launcher holds one guest activity. In start it builds an ActivityInfo by hand for the manifest's launcher, runs create, start and resume, and moves the decor view into the host. Every startGuestActivity call goes to activity.startActivityForResult, even when the intent names one of the guest's own classes. Those classes live in the guest's DexClassLoader, so the host cannot open them. finishGuestActivity ends the whole guest whenever that single child finishes. onHostActivityResult always delivers to that one child. The Application is a local in start, so GuestContext.getApplicationContext returns the context itself.

I want to replace the single field with a stack of activity and request-code pairs and derive guest from its top. Creating an activity becomes one routine that takes an intent and a request code. It looks up the ActivityInfo through the guest package manager instead of building one. It pauses the current top, creates the new activity with the host as parent, runs create, start and resume, and shows its decor. The launcher goes through the same routine with request code -1. In startGuestActivity I resolve the intent with the guest package manager. If the match belongs to the guest's package, I open it on the stack. Anything else still goes out through the host, and I record in a map which guest activity sent which request code. onHostActivityResult then removes that entry and delivers to the activity that asked, rather than to whatever is on top now. If no entry matches, it returns false.

When an activity finishes, I remove it from the stack and run pause, stop and destroy on it. If its request code is not negative, the activity below it gets the result. On a device an activity keeps its result in the private mResultCode and mResultData fields, so I read them by reflection. Robolectric keeps the result only in its shadow, so the test needs a shadow that writes both places. If the last activity finishes, the guest ends as before. If the finished activity was not the top, I must not reshow anything. Only when it was the top does the one below get its decor back and a resume. Back-press should call finishGuestActivity with the child, not finish(), so that back only ends the guest when one activity is left. destroy has to tear down every activity, top first, and clear the outgoing map.

For the guest to run as itself, I keep the Application and the GuestContext as fields. getApplicationContext then returns the Application once it exists. GuestContext reports the guest's package name and gets its application info from the guest manager. Its data, files, cache, databases and shared_prefs folders sit under GuestStorage.dataDir. Shared preferences go through the file-based overload. The external files, external cache and obb folders come from GuestStorage. Those helpers still need a look.

Before showing the launcher I also apply the screen settings for the package. The refresh rate is set unless it is GuestScreen.AUTO_RATE, and short-edges cutout mode is set when widescreen is on. The two hard-coded error messages, no launcher and unreadable resources, move to string resources.

The test should pin down four things. The launcher shows the guest's package name and a files folder under GuestStorage.dataDir. The guest's service is started exactly once. Clicking opens the second activity, and back returns the "from second" result to the first. After that back, the session is still the guest activity and has not ended.